Several cleanup methods on the timeline DAO have names that say something different from what their SQL does. deleteAllPhotos only drops cloud photos that have no local file. deleteAllPhotoAttrs only drops orphaned attrs. clearCache marks local files unconfirmed for a scan. deleteNonExistingLocalFiles deletes photos flagged deleted. deleteBuckets removes local files whose bucket is missing. updateLocalFiles updates the attrs' file pointers. Anyone reading the scan and sync code is misled about what gets wiped. Each method should be renamed to match its behaviour, with every caller updated and the SQL itself left as it is.

Each DAO method runs one statement, and the doc comments already describe that statement correctly. The names are what mislead. deleteAllPhotos runs DELETE on photo_master, but only where backend_id is not null and the attr has no local_file. BackendPhotosFetcher calls it on a full refresh, and a reader of that call would expect local photos to go too. deleteAllPhotoAttrs removes only the attrs that neither a photo nor a local file references. clearCache sets is_exist = 0 on local_file. deleteNonExistingLocalFiles deletes photos with is_deleted = 1 and never touches local_file. deleteBuckets deletes local files whose bucket_id_f is missing from bucket. updateLocalFiles rewrites file_id and file_path on photo_attr.

I am renaming these rather than only tightening the comments, because the comments already say the right thing and callers only ever read the names. The new names are deleteRemovedPhotos, deleteCloudOnlyPhotos, deleteOrphanPhotoAttrs, markLocalFilesUnconfirmed, deleteLocalFilesOfMissingBuckets and updateAttrLocalFiles. The abstract declarations in TimelineDao have to change along with the implementations. The callers to update are TimelineDao.clearTimeline and its doc comment, PhotoLocalScanHelper (the scan-start transaction and both cleanup sequences), BackendItemProcessor, and BackendPhotosFetcher.syncPhotos. deleteLocalFilesOfMissingBuckets has no caller in the code I am touching, so I still need to search for any other caller or reflective use before I rename it.

Behaviour must not change. The SQL strings and the order of calls stay exactly as they are. A test should pin down the semantics the names now promise. After deleteCloudOnlyPhotos, a photo whose attr has a local file remains. deleteOrphanPhotoAttrs keeps any attr referenced by a photo or by a local file. markLocalFilesUnconfirmed resets is_exist for every row.